The dashboard activity is cluttered with one-use temporary variables that only hold a value for a single call: the layout id, the analytics title string id, the shared-element array, and a second copy of the clicked item's class name. This makes the code noisier to read. Simplify it without changing what the screen shows, which analytics title it reports, or what a click opens.

Today `setContentView()` stores `R.layout.material_dashboard_vertical_main` in a local before passing it on. `getActivityTitleForAnalytics()` does the same with `R.string.Dashboard_000_activity_title`. In the click handler, the `Pair[]` from `sharedViewElementList.toArray(...)` goes through `thumbnailsArray` before it reaches `sharedElements`. Then `activityClassName` reads `classNames[position]` again just to pass it to `Navigator.startActivity`. None of these names adds meaning, so I pass each value straight to where it is used.

For the class name, I use the `className` the handler probably already has rather than indexing `classNames[position]` a second time. I need to check that `className` is in scope at that call and is the same `classNames[position]` value checked for a valid position. Otherwise the activity launched, or the rejected-position path, could change. The shared-element pairs, their order, and resetting `ScrollState.saved` only after a valid launch should all stay as they are. A test should confirm that tapping each position launches the same activity class as before, that an invalid position leaves `ScrollState.saved` untouched, and that the analytics title string is unchanged.